Three test hosts in the KentBase tests each load a page of rows in a roundabout way. Every loadData builds a throwaway Pager object, copies the host's page number into it, runs a callback, and then copies the page number back. The callback always runs right away, so this round trip adds nothing but noise and a chance for the two counters to drift apart. I want each host's loadData to read as a plain, synchronous step. The row contents, page advancing, and refresh/load-more handling must stay exactly as they are.

Right now each of the three activity/fragment hosts has a loadData that creates a Pager around baseEntities and sets pager.page from the host's own page field. It then calls load with a lambda. load appends three rows, page-0 through page-2, increments its counter, and invokes the lambda synchronously. Inside the lambda the host copies pager.page back into page, then calls adapter.notifyDataSetChanged, refreshFinish and loadMoreFinish. Nothing is deferred, so the object and the callback only exist to shuttle an int back and forth. The same eight lines are duplicated across the three hosts.

I'll replace the class with a static helper that takes the row list and the current page, appends that page's three rows, and returns the next page number. Each loadData then becomes an assignment to page followed by the same three finishing calls, in the same order. I'm not keeping a callback-style signature for a possible future asynchronous loader. These are test fixtures driven by the tests' own scrolling and refreshing, and making the load look asynchronous only misleads readers about timing. A shared base class for the hosts would dedupe more, but they probably extend different library base classes, so a helper is the lighter fix.

Behavior should be identical. Rows are still "N-0" to "N-2", the page still advances by exactly one per load, and refresh and load-more still finish in the same call. Any reset of page on refresh lives in the hosts or the base library, and this change doesn't touch it. The existing tests that assert row counts and labels across successive loads should pass unchanged. They are what pins down that page increments once per call and that rows append rather than replace.